The select-patient navigator no longer compiles: the navigation utility that turns a SimpleTransition into a transition, and its pop-exit parameter, have been renamed. The call site needs updating so forward navigation still slides out to the bottom when the screen is popped.

In SelectPatientNavigator the fragment is built, its patientSelectedCallback is set, and then SimpleTransition.NAVIGATE_FORWARD is converted through the toTransition extension. The only override passed is popExit = R.anim.exit_to_bottom, and the result goes to fragmentCoordinator.replaceFragment. The navigation util package now exposes this conversion as createTransition, and the argument for the exit animation when popping is named reverseExitTransition. Because the old name is gone, both the import and the call have to move.

I am keeping the behaviour as it is. The base transition stays NAVIGATE_FORWARD, and exit_to_bottom stays attached to the same slot, the exit animation played on back navigation. I will pass it by name. Positional use could silently bind to a different slot if the parameter order changed along with the rename, so I need to check that reverseExitTransition really means pop-exit and not something close to it. Nothing else in this file depends on the old name. A test or manual check should confirm that popping the select-patient screen still plays exit_to_bottom.